Several shared helper classes expose static state and check methods under generic names such as `seed` and `probe`. That makes it hard to tell which value or check a caller depends on, and it lets unrelated fields be mixed up. The helpers are getting distinct, descriptive members, and callers across the app need to follow. In the collect adapter, every reference to the renamed or relocated members should point at the new ones. The adapter must keep decoding the same label text, taking the same state transitions and behaving exactly as it does today.

The collect adapter's state machines read several helper members. `CmsAdapterHelper.seed` is XORed with a constant to form the key for the two `decodeShorts` calls that build label text. `ViewCastUtils.probe()` and `AppBridgeHelper.probe()` act as branch conditions. `GatedCasts.seed` feeds state arithmetic in three places: an OR with `DanmuHelper.seed` plus 1747811, an OR with `AppBridgeHelper.seed` into `i2`, and the divisor in `AppUtils.seed % GatedCasts.seed`. With the helpers reorganised, those names either no longer mean what this adapter needs or no longer exist.

I am mapping each use to its new home. The decode key comes from `CmsFlowSeed.seed`. The `GatedCasts` value becomes `GatedCasts.counterA`. The two checks become `ViewCastUtils.accessCount()` and `AppBridgeHelper.readFlag()`. I am not keeping the old generic names as aliases. Aliases would preserve the ambiguity the rename exists to remove. Other files still call `AppBridgeHelper.probe()`, so only this call site moves to `readFlag()`. I leave the other `AppBridgeHelper` calls, and `CmsAdapterHelper` uses outside these decode keys, as they are. `GatedCasts` now also has a `castSeed` field that other callers use. I need to make sure this adapter takes `counterA` and not `castSeed`, because they are different values.

The subtle part is value equivalence. The decode key is the seed XOR `0xfffffef7` or `0xfffffef6`. If `CmsFlowSeed.seed` does not hold exactly what `CmsAdapterHelper.seed` held, the labels come out garbled without any error. Its initialisation still needs a look. `GatedCasts.counterA` is used as a modulus divisor, so its value, including whether it can be zero, must match the old field. Otherwise the computed state, and possibly whether an exception is thrown, shifts. The same holds for the two boolean-ish checks: `accessCount()` is compared with `>= 0` and `readFlag()` with `<= 0`, so their sign behaviour must match the old `probe()` results at these call sites.

A test should render collect items and assert that the decoded label strings equal the current output for both decode sites. It should also check that the branch path through the state cases taken today is unchanged. Compiling the whole project confirms that no remaining caller references a removed member.